Some local variable names in the video screen say something other than what they hold. `appPackageName` holds a full Play Store link, not a package name. `youtubeShortLink` holds whatever URL the video carries, and the code then parses it for a "?v=" query. Rename them so readers are not misled. Behaviour should stay exactly the same.

In the share method, `appPackageName` is built as the Play Store details address plus `getPackageName()`. It is then appended to both the subject and the text of the share intent. Because the name suggests only the package identifier, someone editing this later could easily reuse it wrongly. I'll call it `storeLink`, which matches how it is used. In `playVideo`, `youtubeShortLink` is the value of `mCurrentVideo.getUrl()`. The ID is taken from the text after "?v=", so the string is treated as a watch-style URL, not a short link. `youtubeUrl` describes it better. The same kind of renaming is going on in other classes, such as `isEuUser` and `timeZoneId`, so this fits that cleanup.

This is purely a rename of local variables. Nothing outside the methods can see them, so no callers need to change. The string concatenation, the substring offset of 3 after `indexOf("?v=")`, and the call to `loadVideo` all stay the same. One existing quirk also stays as it is: if the URL has no "?v=", `indexOf` returns -1, so the substring starts at index 2. No new tests are needed. Any existing check on the shared text or the extracted ID should still pass unchanged.